Syncing transactions from the server stops delivering anything once the response says more pages follow. Callers waiting for the list get no value after page one, so local data is never updated. The fetch also no longer builds against the current request-defaults and response naming. All pages should be fetched and the combined list emitted.

When a page reports a following page, fetchTeltaRaListFromServer calls remoteDs.observeSubscriptionPage(next, lastModified) and drops the returned Flow. That flow is cold, so the next request never runs and this collector emits nothing on that branch. Only a single-page result ever reaches the caller. My fix is to collect the next-page flow and re-emit its values from here. I keep the recursive shape because every page already appends into the shared remoteDs.subscriptions list, and the last page emits that list. Rewriting it as a loop would be a bigger change for no gain. This probably depends on observeSubscriptionPage emitting a typed list instead of Any, which I need to confirm in the data source.

The file also still uses the old names domainType and transactionList. It has to use mask for RequestFactory.buildQueryDefaults and transactions for TransactionsResponse, so I'll check both definitions. One edge case needs a look: a null page number gives a next page of 1, which clears the list and asks for page one again. Tests should cover several pages producing one emission with every item, page one clearing earlier data, and a blank lastModified sending no last_modified_time filter.